RunApp has no way to exercise what happens to playing media when the app goes to the background and comes back. I want a RunApp command, `away vod|live ID`, that plays a VOD or live stream, sends the app home for a few seconds, returns, and prints the player states along the way. That lets the pause on going to the background, the deep pause of a live stream, and the resume on return be checked by hand.

RunApp's command switch already sends media scenarios to helpers: `background` goes to PlayMedia.background with the top screen, and `seek` goes to PlaySeek. Neither one takes the app through the home screen while a player is loaded for background handling. The new case follows the same pattern and passes the missing arguments as empty strings. It differs from `background` and `seek` in that it takes a copy of the whole `open` list rather than `top()`. The helper has to stop every screen to mimic going home, then restart and resume the first one. Copying the list probably keeps the helper from depending on later changes to `open`.

The helper, PlayAway, is a Kotlin object with a @JvmStatic method, so the Java call site is plain. A kind other than vod or live prints a usage line. I'd check by hand that the VOD pauses when the screens stop and plays again after restart. A live stream should also print the deep-pause transition after 2 s. An ERROR state must end each 15 s wait rather than let it run to its deadline.